The feed link card's recompose lambda casts its composer argument to `GroupComposer`. Other recompose lambdas each use their own composer type. The cast should match the single composer type that `LayoutModifiers.feedLinkCard` probably now expects, so recomposition passes the real composer through without a type mismatch.

Today `RecomposeLambda.invoke` has two branches, the labelled case and the default, and both behave the same way. Each checks that the second argument is an `Integer` with `getClass`. Each casts the first argument to `GroupComposer` and calls `LayoutModifiers.feedLinkCard` with the stored content, the block, and `BitUtils.updateChangedFlags(this.flags | 1)`. Then it returns `UnitHolder.INSTANCE`. The sibling lambdas that change alongside it cast to `Composer`, `UiComposer` or `ComposeContext`, and all of them are moving to the same type, `zw1`. That type's name is unclear, but it is probably now the parameter type those callees declare, so `GroupComposer` no longer fits.

I could keep `GroupComposer` and add an adapter or an overload of `feedLinkCard`, but that keeps several composer types alive. Changing the cast in both branches is simpler. The flag arithmetic, the `Integer` check and the return value stay exactly as they are. The remaining callers of `feedLinkCard` still need a look. A test should invoke each branch with a `zw1` composer and confirm three things: no `ClassCastException`, `feedLinkCard` receives that same composer instance, and the flags arrive as `updateChangedFlags(flags | 1)`.